The click handlers in the messages adapter, for the challenge and inbox buttons on a message item, name their navigation Intent with the single letter `i`. That makes the code harder to read and search. Across the messaging screens, names should say what they hold; the fragment's oddly spelled `eventListenerr` names are part of the same cleanup. Behaviour must stay exactly the same.

In `MessagesAdapter`, the two click listeners on `goto_challange_list_item` and `goto_inbox_list_item` each build an Intent for `HomePageActivity` and store it in a local `var i`. The first puts the extra "type" = "FromChooseChallengeActivity". The second puts "type" = "inbox". Each then may save a fragment flag through `Utils.saveAddFragment_Flag` based on `note_obj.message_type` (the first only for "challenge-request-accept" or "challenge-request-sent"), starts the activity and finishes the hosting `HomePageActivity`. Nothing is broken. The short name `i` just hides what the variable is, and it is easy to confuse with a loop index. I'm renaming it to `intent` in both listeners and updating the `putExtra` and `startActivity` calls to match.

I'm keeping it a plain rename, so `var`, the `!!` chains and the flag logic stay untouched. Tightening those would change more than this cleanup is meant to. Because the rename stays inside each lambda's own scope, there's no shadowing issue. In the same pass, `MessageDetailFragment` renames `eventListenerr`/`eventListenerr2` to `eventListener`/`eventListener2` along with their `setEventListener` call sites. Other files may need similar touches, and I'll check them. A test, or a quick manual check, should confirm that each button still launches `HomePageActivity` with the same "type" extra and the same saved flag for each message type.